When a template text row is rebound, its edit field gains another text watcher on top of the old ones. Typing then fires several stale watchers, which may update the wrong item. Separately, the soft keyboard request passes an unsuitable flag. Each field should carry exactly one watcher, and the keyboard should open properly.

In the bind path of TemplateTextAdapter, the EditText gets its typeface, is made visible, has setText(item.text) called on it, and then receives a new MultiModeTextWatcher(this, 2) through addTextChangedListener. Nothing ever removes the watcher attached on an earlier bind, so a reused view collects one watcher per bind. Each one reacts to edits, probably against whatever holder or item it captured back then. I plan to store the current watcher in editText.tag and, before adding a new one, remove any TextWatcher found there. A safe cast keeps this a no-op when the tag is empty or holds something else. That assumes nothing else in the project uses this view's tag, which I still need to check. An adapter field can't hold the watcher because there is one per row. The removal also has to run before the new watcher is attached. A test should bind the same view twice, type once, and check that exactly one watcher fires.

The keyboard code calls showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is a result code, not a request flag, so it is the wrong argument. SHOW_IMPLICIT is the proper flag, and the surrounding focus handling stays as it is.